The generated EMF code for the JOnAS model dispatches on bare integer literals. The switch class matches classifier IDs 0 through 7, the factory matches 1 to 11, and the package and impl classes use raw feature IDs such as 29 or 2. When a reader sees "case 5" they cannot tell which class it means. Any change to the metamodel, such as adding a class or reordering features, would quietly make these numbers point at the wrong thing. The dispatch should use the package's named classifier and feature IDs, so the code reads clearly and stays correct when the model changes.

Right now JonasSwitch.doSwitch takes a classifierID and switches on literal cases 0 through 7. Each case casts the EObject to a concrete type: 0 to JOnAS, 1 to JOnASCmiGroupConfiguration, and on through 7 to ServiceWS. It then calls the matching caseXxx method and falls back to defaultCase when the result is null. The mapping is correct today only because these literals happen to equal the IDs that the package assigns. Nothing in the switch ties them to those IDs. The factory's create, createFromString and convertToString have the same problem, and so do the package initializer's createEClass/createEAttribute calls and feature-ID cases like 29 in JOnAS4Impl.

The cause is simple: the IDs are written inline instead of being read from the named constants that JonasPackage already exposes, such as JON_AS, JON_AS4, SERVICE_MAIL and JON_AS4__VERSION. Those constants are defined once and shared, so if the model is regenerated with a different ordering, every use follows along. I will replace each literal with the matching JonasPackage constant. The mapping in the switch is 0 to JON_AS, 1 to JON_AS_CMI_GROUP_CONFIGURATION, 2 to JON_AS_HA_GROUP_CONFIGURATION, 3 to JON_ASHTTP_REP_GROUP_CONFIGURATION, 4 to JON_ASRMI_GROUP_CONFIGURATION, 5 to JON_AS4, 6 to SERVICE_MAIL and 7 to SERVICE_WS. The case bodies stay exactly as they are. I could instead compare EClass objects through eClass() == JonasPackage.Literals..., but that would turn a switch into an if-chain and move away from the standard EMF pattern that the rest of the generated code follows. Using int constants keeps the switch, since those fields are compile-time constants and are valid as case labels.

The other files need the same treatment so the model stays consistent. That means the factory's classifier and datatype cases, the package's createEClass and feature creation, and the eNotify, eGet, eSet, eUnset and eIsSet feature IDs in JOnAS4Impl and JOnASRMIGroupConfigurationImpl. I also need to check that every constant's value equals the literal it replaces, because any mismatch would route objects to the wrong case. I should look at any remaining Impl classes for leftover literals too.

A test should call doSwitch, via the public doSwitch(EObject), on a factory-created instance of each of the seven classes that the factory's create handles. It should confirm that the right caseXxx is reached and that defaultCase is used when it returns null. A round trip through createFromString and convertToString for each datatype would pin down the factory. Setting JOnAS4.version and checking the notification's feature ID would cover the impl side.